The DI delegate holders build their reflective property references in inconsistent ways. SnapshotDelegates still uses an older creation path, while the rest of the session replay graph is moving to one shared route. The snapshot getter reference should come from that same route, so all delegate holders initialize in one uniform way.

Today SnapshotDelegates' static initializer creates its single KProperty1 with PropertyReferences.create. It passes the holder class, the name "snapshot", the getSnapshot JVM signature on SessionReplayDiGraph, and arity 1, which marks it as an extension on the graph. It puts that reference at index 0 of delegatedProperties and then builds snapshotProvider with LazyDelegates.lazyScoped over SnapshotFactory.INSTANCE. The other delegate holders (pack, debouncer, view cache, web view manager, replay gson and others) are all switching to DelegateFactory.Companion.create, so this holder should not be the one left on PropertyReferences.

The call takes the same four arguments, so I swap only the factory. The name, signature string, arity, array position and the lazyScoped provider all stay as they are. I am not touching the provider choice here. Some sibling holders also change their providers, and that is separate work. I still need to check whether other code calls PropertyReferences, and whether it can be retired once nothing uses it. A test should confirm that the reference at index 0 reports the name "snapshot" and that reading through snapshotProvider still returns a Snapshot from the graph.